In the life-services store list, rows show stale or missing information after scrolling. A store that has a ranking badge or a review snippet sometimes shows nothing there, because the row it reuses belonged to a store without one. A store with no labels sometimes shows the labels of a different store. Each row should reflect only its own store's rank info, review text and labels, however the list has been scrolled.

In onBindViewHolder of LifeBusInessAdapter, the rank text view holder.phb and the review view holder.dianPing are hidden with View.GONE when their string is empty. When the string is present, the code only sets the text and never touches visibility. A recycled holder that was once hidden therefore stays GONE for good, even when it later gets bound to a store that has rank or review text. The label container holder.labelLayout has a related problem. removeAllViews is called only inside the branch where getLabel() is non-empty. A holder reused for a store with no label keeps the chips added for the previous store.

The fix is to make each bind fully reset the state it depends on. In the non-empty branches I'll set phb and dianPing to View.VISIBLE before setting their text. I'll also move labelLayout.removeAllViews() ahead of the label check so it runs on every bind. I thought about resetting in onViewRecycled instead. Keeping the reset next to the code that sets the state in onBindViewHolder is more local, and it matches how the other fields here are simply overwritten each time. The review if/else also gets braces, since its positive branch now has two statements.

Edge cases are null or empty strings, which TextUtils.isEmpty already treats the same. The comma-free label path is unaffected. A test should bind a holder to an item with empty rank, review and label, then rebind the same holder to an item with all three filled, and the reverse. It should check visibility and the child count of labelLayout each time.